The sport record detail screen and its chart type model no longer live under the app's `view.sport.Map` package. The sport detail feature is now its own module, and shared sport models sit in the base layer. This chart fragment still refers to the old locations, so it no longer compiles. It needs to point at the current homes of both classes.

This chart fragment imports `ChartTypeModel` and `SportRecordDetailActivity` from `com.evdevan.xunoversea.mibrofit.view.sport.Map`. That package is being dissolved. The activity moves into the separate sport module under `com.evdevan.module.sport.detail`, and `ChartTypeModel` goes to `com.evdevan.xunoversea.mibrofit.base.model.sport`. Other fragments that use `SportRecordDetailActivity` (swim section, sub-sport, speed allocation, the motion record screens) are being repointed the same way, so this file has to follow. I could leave re-exports or typealiases in the old package, but that keeps the app-level package alive only for compatibility and blurs the module boundary. Updating the imports is cleaner.

Only the import lines change here, and the class names stay the same. The body should compile untouched as long as the moved classes keep their members and visibility, which is probably true but worth checking. That check matters most for whatever this fragment calls on the activity, probably a cast of the host activity or a shared accessor, since it now crosses a module boundary. The app module must also depend on the new sport module. There's no behaviour to test; a full build plus opening a sport record's chart tab confirms it.